The UI library's package layout has moved from vn.me.ui to vn.me.screen, and the old callback interface is gone. ResponseDispatcher still imports the old Dialog, Screen and Callback types, so it no longer compiles. It needs to build against the current layout and keep dispatching server callbacks as it does now.

ResponseDispatcher keeps a Hashtable of callbacks keyed by string. register() stores each entry. When a response packet carries a freeFlag, the dispatcher removes that entry, casts it, and calls onEvent with an array holding the flag and the buffer it read. Right now the local variable, the register() parameter and that cast all use the old Callback type. The imports also point at the vn.me.ui package, which the rest of the project is abandoning. Other classes such as ServerSession, BattleManager and CommandHandler are moving to vn.me.screen and vn.me.screen.event.CommandListener at the same time, so this class has to follow.

I'll point the imports at vn.me.screen. I'll also swap Callback for CommandListener in register() and in the cast inside the freeFlag branch. I'm assuming CommandListener exposes an onEvent(Object) method that fits this call. That is probably true, because ServerSession implements it in place of Callback, but I'll still check the signature. Callers of register() will need to pass CommandListener implementations. A test should register a listener under a key, deliver a packet whose freeFlag matches, and check three things: the listener receives the flag and the buffer exactly once, the entry is removed afterwards, and a key that was never registered is simply ignored.